The stale-workout check can overwrite a freshly updated live state. If a workout's entry is replaced or removed after the check copies the map, the check still marks it UNKNOWN using the old source. Only entries that are still current should be marked.

Right now checkForStaleWorkouts copies store.entries under the store lock. It then walks the copy and calls setLiveState(key, LiveState.UNKNOWN, value.source) for every entry that is live and stale, all outside the lock. The comment admits the race. Between the copy and the call, another thread can put a new entry for that workout, or remove it, and the check then overwrites the new state with UNKNOWN under the old source. Refusing the whole check, or holding the lock across the full loop, would fix it. But the cheap per-entry way is to take the lock again just for each stale candidate and compare by identity: store.entries.get(key) must still be the very StateEntry I copied. A removed entry gives null, which fails the comparison too, so that case is skipped.

Calling setLiveState inside the synchronized block works because Java monitors are reentrant, so its own lock on store does not deadlock. It does now broadcast while the store monitor is held. I still need to check that no broadcast listener waits on another thread that needs that lock. The comment has to describe the new behaviour. A test should replace an entry after the copy is taken and assert it keeps its new state. It should also assert that a removed entry is not brought back.